The pingbacks sent by the full-description panel on the detail page should report "is_knowledge" and "detail_type" the same way the rest of the detail page does. Today they ask for both through their own helpers. So a page opened from the knowledge channel could be flagged differently here than in its page category. The panel's statistics must agree with the page's other pingbacks, and the panel must build against the current helpers.

In both the show and click pingbacks, the panel adds "is_knowledge" only when the block is "detail", and it sends "1" or "0". That value comes from DetailUtils.isKnowledge on the activity's intent. "detail_type" comes from DetailDataManager.getDetailData(). In the click pingback it is added only under isLog, and in both cases only when data is loaded. Meanwhile DetailKeyPingback.getPageCategory decides "knowledge" through DetailUtils.isKnowledgeAlbum, which checks that the intent's "from" extra equals "knowledge". If the flag and the category rely on different tests, they can disagree for the same page. So I am switching the flag to isKnowledgeAlbum, which also handles a null intent. For the detail data I am switching to getDataSource(). Whether getDetailData still exists or returns the same object needs a look in DetailDataManager.

I am leaving the rest as it is: the "detail" block guard, the null check on the detail data, and the album taken from the "albumInfo" extra. A test should open the page with "from" set to "knowledge" and check that "is_knowledge" is "1" and "detail_type" is "knowledge". It should also check that, without that extra, the flag is "0" and "detail_type" is left out until the detail data has loaded.